When the "more" page dialog in the gold-quote detail screen is cancelled, the head 盘口 panel is only told to drop its "more" state if the bottom tab is 盘口. If the user has switched tabs in the meantime, the head panel stays stuck showing "more". Cancelling should always reset it.

Right now the cancel listener on morePageDialog calls mHeadPanKou.notifyShowMore(false) only when mViewBottomType == 1. That check mirrors the show listener, which presumably sets the flag in 盘口 mode. But mViewBottomType is read when the dialog is cancelled, not when it was shown. So if the user opens the dialog in 盘口 mode and then changes the bottom tab before closing it, the reset is skipped and the head panel keeps its "more" state. The comment says the cancel path is what dismissMorePage and the close button use, so every normal close goes through this listener and hits the stale check.

The fix is to drop the tab condition and reset whenever mHeadPanKou isn't null. Calling notifyShowMore(false) when the flag was never set should do no harm, though I still need to check that. I could record the tab at show time, but an unconditional reset is simpler. The 外盘 fragment needs the same change. The 个股 fragment instead adds an isShowMore() check. A test should open the dialog in 盘口, switch tabs, cancel, and confirm the head panel no longer shows "more".